The network check helper in `NetworkUtils` is named `iConnected`, which looks like a typo and reads oddly at every call site. It should be spelled `isConnected`, so the API is clear and follows the usual boolean-query naming. How it behaves must not change.

`NetworkUtils.iConnected` takes a `Context`, gets the `ConnectivityManager` and returns true only when the active network reports connected. It returns false if the service cast fails. `LuckSource` calls it in its load guard, together with checks that the activity is non-null and not finishing and that `luckId` is not empty. If any of these fails, one generic failure is sent with no reason text. Only the name is wrong, so I rename the Kotlin function to `isConnected`, keep `@JvmStatic` so Java can still call it statically, and leave the body alone.

I am not adding a deprecated `iConnected` alias. A rename keeps the API clean, but every caller has to be updated in the same step. The guard in `LuckSource` is one caller, and I still need to search the project for any others so the build does not break.

No logic changes, so a test only needs to pin that `isConnected` returns false when the connectivity service is unavailable. It should also check that ad loading still short-circuits with the generic failure when the device is offline.